Saving a session after sign-in writes the provider's redirectUri where the service URL belongs, so the stored entry points at the wrong place. It should store the URL the service was fetched from. The session actions should also use RxJava's emitter types.

Today SaveTokenAction builds a SessionInfo from the service key, serviceInfo.redirectUri and the account name, then completes the emitter. SessionInfo's second field is written to the service_url column, so a redirect URI ends up stored as the service URL. TokenCallback also overwrites a settings redirectUri with the refresh token. If that object is the same serviceInfo, which still needs a look, the column could even hold a token. The fix is to pass the serviceInfo field that holds the fetch URL. That field is named locale, which is unclear, so I will add a comment saying what it holds instead of trusting the name.

At the same time, the custom emitter types give way to io.reactivex CompletableEmitter and CompletableOnSubscribe. This has to match the other session actions and TokenCallback so the emitter passes straight through without casts. A test should save a session and check that the stored service_url equals the service's fetch URL, not the redirect URI or a token, with key and name unchanged.